The image-encoding step in the new-product upload passes a bare magic number as the Base64 flag and needs a comment to explain it. Readers have to decode what "0" means. The call should state its encoding mode directly, with no change to the uploaded image string.

Right now, when the network is available, the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The bytes are then encoded with the fully qualified android.util.Base64.encodeToString using the literal flag 0. A comment explains that 0 means Base64.DEFAULT, the same encoding getFileToByte uses. That comment exists only because the literal says nothing on its own. Writing Base64.DEFAULT in the call makes the intent self-evident, and the comment can go. I also prefer the short Base64 name over the fully qualified path to match the rest of the file.

DEFAULT is 0, so the output string passed to uploadNewProductAsync is byte-for-byte the same. The server side should notice nothing. The one thing I need to check is the file's imports. The short name Base64 must resolve to android.util.Base64, probably already imported for getFileToByte. If it instead resolved to java.util.Base64, there would be no encodeToString or DEFAULT, and the call would not compile. A quick test should confirm that encoding a fixed bitmap yields the same string as before, line breaks included.